Several posting test classes each build their own copy of the same fixture: a template item with the rule accounting code set to "-1", a template of a given mode holding those items, and the three database rows that register transaction 04-xxxx-01 (the transaction id, its command chain and its Spanish template for company 2, valid until 2999). The copies differ only slightly and drift apart. I want one shared way to declare such a transaction in tests, so each test states only what is particular to it and the setup rules live in one place.

Today TemplateModesTest has, among its private helpers, two that build this fixture. The first, item, builds a TItem from code, group, account, amount, category, balance group and debit/credit, and sets the rule accounting code to "-1". The second, rows, returns three INSERT statements: one into TRANSACTIONID for subsystem '04', the given transaction and version '01'; one into TCOMMANDMANAGEMENT that registers the command class name with ORDEN 1; and one into TXMLTEMPLATEFORMAT with language 'ES', company 2, FHASTA at 2999-12-31 and the template's getXmlData as FUENTEXML. The templates themselves are built by hand: a new TDetail, setMode("GRP"), then one addItem call per item.

EvaluateTemplateTest, TemplateFunctionsTest and TransactionPosFinancialTest hold nearly the same code. Their item helpers match except that the group is missing and, in the pos-financial test, the amount is fixed to "MONTO". Their INSERT strings repeat the same columns and constants, spread over one to three helpers or written inline. That is the duplication to remove: any change to how a test transaction is registered means editing four places.

I plan a shared test class, TestTemplates, with three pieces. item takes code, account, amount, category, balance group and debit/credit and sets "-1" as the rule accounting code. template takes a mode and a varargs list of items. transaction takes the transaction code, the template and a varargs list of command classes. The commands go last because of the varargs. The pos-financial test registers EvaluateTemplate at ORDEN 1 and TransactionPosFinancial at ORDEN 2, so the helper numbers the commands in the order they are given. A single-command helper would not cover that case. The argument order therefore changes from rows(transaction, command, template) to transaction(transaction, template, command), and every call in this file has to follow.

In TemplateModesTest I keep a thin local item wrapper, because only this test needs the group. It calls the shared item and then sets the group, so the other tests keep their six-argument call. The reference detail ("G.rn.TIPO" for the group template, "G.TIPO" for 5313) is not part of the shared helper, so I set it on the returned TDetail after calling template. The other three files switch to the shared helpers too: TemplateFunctionsTest keeps a small local transaction(code, items...) for its NOR templates with EvaluateTemplate, and the evaluate and pos-financial tests call the shared code directly. Some imports such as TDetail or TItem may become unused and should be dropped.

One thing needs care. For 5312 the setup takes groupTemplate() and then sets group queries "TOTALA" and "TOTALB" on items 0 and 2 through getTItems(). So template must keep the items in the TDetail's own mutable list, in the order given, and transaction must read getXmlData only when it is called, not earlier. Otherwise the query template would be stored without its group queries. Item order also matters for 5313, where item X has to follow A and B, and for the credit-first case in the pos-financial test.

This is a refactor, so the existing tests are the check. Modes GRP with function amounts, group queries, the criterion-named group, the NOR function cells and the two-command chain should all post exactly as before. If any expected movement changes, the generated rows differ from the old strings, most likely in the command order or in the template XML.